In the Sweepcode serial scanner class, the input and output stream locals are declared on one line and then assigned on the next. This is noise that linters flag and that makes the read and command paths harder to scan. The code should declare and initialise each stream together, with no change in behaviour.

Two spots follow the same pattern. In the reading path, `InputStream inputStream;` is followed by an assignment from `mScanSerialPort.getInputStream()`, and then a null check returns early. In the handler-posted block that sends the enable command, `OutputStream mOutputStream;` is split from its assignment the same way. Nothing lies between declaration and assignment in either place, so the split serves no purpose. Joining them keeps the same scope, types and call order, so the null check, the write of the hex command, the flush and the later `getInputStream()` call all behave as before.

I am keeping this to joining the declarations. I am not renaming `mOutputStream`, even though the `m` prefix is misleading on a local. I am also not moving the stream handling into try-with-resources. Closing the port's streams there could change behaviour, and that should be looked at on its own. No new test is needed because behaviour is the same. Any existing scanning tests should still pass, and the build needs to compile cleanly.